The discover tab's pager of sub-pages, help centre among them, misbehaves. It is nested inside DiscoverFragment, but its pages are tied to the host activity's fragment manager instead of the fragment's own. The pages should belong to the discover fragment, so they show correctly and follow its lifecycle.

When DiscoverFragment sets up its views, it builds GameFragmentViewPagerAdapter from `fragmentManager!!`. That is the manager that holds DiscoverFragment itself, usually the activity's. The pager's pages, ending with HelpCenterFragment, are nested in the discover fragment's view, yet they get registered at the activity level. This is the usual cause of blank or stale pages when the parent is added again. It can also leave pages around after the discover view is destroyed, or clash with tags between pagers. It also needs a non-null `fragmentManager`, which the `!!` would crash on.

The fix is to pass `childFragmentManager`. It always exists while the fragment is attached, and it ties each page's lifecycle to DiscoverFragment. Other fragments that nest pagers probably need the same check. A test should drive the app from splash to main screen to the discover tab. Then it should assert that each pager page is reachable through the discover fragment and is hosted by its child fragment manager.